The technical editor's book-work filter screen crashes when a request to the server fails after the user has left the screen, because the error message is shown with no activity attached. The fix should cover all of its lookups: course patterns, courses, branches, subjects, book codes and the final submit. A second problem is that switching regions quickly can fill the course dropdown with courses from a region the user no longer has selected, depending on which response comes back last. Failures should never crash the app, and the course list should always match the region currently selected.

Each network call in this fragment goes through the publisher API with a Retrofit Callback. Every failure handler hides its progress bar and then calls Toast.makeText on getActivity().getApplicationContext(). Retrofit delivers callbacks asynchronously. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and that call throws a NullPointerException. This is the crash. It sits in the failure handlers for course patterns, ROS courses, branches, subjects and book codes, and in the submit call that also dismisses mDialog.

The smallest fix is to show the toast only when getActivity() is non-null. I could check isAdded() instead, or cancel requests in onDestroyView. But this callback style has no handle to cancel, and the null check fixes the actual crash in one line per handler. Hiding the progress bars can stay where it is. Those are fields holding views, so touching them after detach does not hit the null activity. I am not adding a general detach guard to the success handlers here. Whether they touch the activity is something I still need to check separately.

The second issue is in callGetRosCourses(rid). When the region spinner changes, a request fires for that region. If the user changes region again before it returns, two requests are in flight. Whichever finishes last rebuilds Course_Array and the course spinner, so a slow old response can overwrite the newer one. To fix that, the success handler compares the rid it was called with against the id of ROS_Array at regionSpinner.getSelectedItemPosition(), and returns early if they differ. This needs rid to be final so the anonymous Callback can capture it.

I keep hiding course_pb before that check. That matters less than it seems, because the newer request has already set the bar visible and will hide it itself when it finishes. Still, the bar can briefly disappear while the current request is in flight. I accept that rather than add a counter. A stale failure still shows the toast. That is acceptable, though a future tweak could apply the same staleness check there.

There are edge cases in the staleness check. If ROS_Array is empty, or the spinner's selected position is invalid (for example -1), the get call would throw. By the time a course request is issued, a region must have been selected from a populated ROS_Array, so this is probably fine. Still, I should check whether anything resets ROS_Array while a course request is pending. If the user reselects the same region, two identical requests can both pass the check. The second simply rebuilds the same list, which is harmless.

For tests, I want to pin down three things. First, each failure path runs without throwing when the fragment has no activity. Second, the toast appears when it does have one. Third, for the course lookup: issue requests for region A and then region B with B selected, deliver A's success last, and check that the course spinner still holds B's courses. The branch and subject lookups may have the same race as the course lookup. That is worth a look, but it is out of scope for this change.